The progress screen's refresh only rereads the steps already stored on the phone. It never asks the server for the chosen village's data. A user whose steps, castes, questions, videos, tolas or didis are missing or out of date has no way to fetch them from this screen, and must go back through village selection. A BPC also does not get the CRP's poor didis there. Refreshing the progress screen should download the shown village's selection-programme data the same way choosing a village does, keep rows already stored, and then show the updated steps.

Today the view model factory builds `ProgressScreenViewModel` in case 4 from a `ProgressScreenRepository` alone: preferences, step list DAO, village DAO and tola DAO. With nothing else, `refreshSteps` can only reread the saved village's steps from the database. The server download happens only in `VillageSelectionViewModel.downloadVillageData`, which builds `SelectionDataDownloads` inline. It seeds an English language row when language_table is empty, then refreshes the step list, castes, questions and videos, and then the tolas and didis, or the BPC summary and BPC didis for a BPC.

The fix has two parts. First, that sequence moves into one shared `VillageDataDownload`, so both screens run exactly the same steps. The BPC branch of that sequence also gains a fetch of the poor didis. Second, the progress view model needs an instance of it. I give it one through a setter, `setVillageData`, rather than a new constructor argument. That way `ProgressScreenViewModelFactory.newInstance` and any existing code that builds the view model keep working, and the view model's own contract reads "with a download set". So in case 4 I build the view model, set the download and return it. This means turning the case into a braced block.

To build the download, the factory needs a `VillageSelectionRepository`. I add a private `villageDataDownload()` helper that builds it with the same arguments case 4000 uses: preferences, the sync API, the DAOs from both databases, a new `AndroidDownloader`, the caste-config use case over `SecurePrefs`, an `AnalyticsManager` and the language-config use case. I build a fresh one rather than sharing state with the selection screen's view model. It also needs a `SelectionDataDownloads`, which now takes a `PoorDidiDao`. `VillageSelectionViewModel` has to pass `poorDidiDao` as well. If case 4000's argument list ever changes, the helper has to follow it, so I should check that the two still match.

There are a few edge cases. When no saved village is among the stored ones, the view model now falls back to the first village and saves it, so refresh still has a village to download for. Rows already stored are skipped, not overwritten. The steps are reread once the steps download ends, through the `onStepsStored` callback, rather than only after the whole run. Each progress view model the factory builds gets fresh helper objects, which is cheap but worth knowing.

A test should pin down that a `ProgressScreenViewModel` obtained from the factory has its village data download set. It should check that refreshing downloads data for the shown village and then rereads its steps. For a BPC user, it should check that poor didis are fetched while existing poor_didi rows stay unchanged.